The community screen tests scroll lists only by a fixed pixel distance. In the activity vote test, that distance does not reliably bring the last rows, such as "305宿舍" and "查看投票结果", into view. The tests become fragile. They need a way to reach a list's last row regardless of layout.

Right now the test base's scrollDown helper calls scrollBy(0, 400) on the view found by byId and then idles the main looper. The 400 is a guess at "a screen or so". Whether it reaches a given row depends on the measured row heights under Robolectric and on how many rows there are. The vote list ends with rows the test must tap, so a fixed offset can stop short. After a vote the list is reloaded, since GetVoteInfo is called a second time, and the scroll may not hold. I'd rather not tune the pixel count, because any number stays tied to the layout.

Instead I'll cast the view to RecyclerView and call scrollToPosition with the adapter's item count minus one. Then I idle the looper as before. That means importing androidx RecyclerView. It assumes the id points at a RecyclerView with an adapter set. An empty adapter would pass -1, so callers should only use it once rows have loaded. I'll rename the helper to scrollToEnd and update ActivitiesTest. It should also scroll again after the vote refresh, before tapping "查看投票结果".